Status labels in the plan item list can contradict the item's actual standing. The "Cancelled" and "In progress" labels follow the item's stored status, while whether the item counts as started comes from its computed state. Labels should always follow the computed state.

In formatItem, the status label comes from a `when` whose order matters. Cancelled wins first. "Waiting" applies only when `!item.isStarted` and the item is blocked. Then comes lateness, then STARTED. The cancelled and started branches compare `item.status`, the stored field. `isStarted` is a different kind of check: at least for TaskItem it is defined as `computeState() == TaskStatus.STARTED`. When the stored status and the computed state disagree, the branches disagree too. A task could fall into "Waiting" because its computed state isn't STARTED, and then never reach "In progress" even though its stored status says STARTED. Or the reverse can happen, and a cancellation can be missed.

The fix is to compare `item.computeState()` in both the CANCELLED and STARTED branches, so one source decides every branch. I am not changing how the label is computed: I keep the order and the lateness branch as they are. Calling computeState up to three times (twice directly and once through `isStarted`) is acceptable unless it turns out to be expensive. Before relying on it, I still need to check that computeState is available on every PlanItem shape formatItem sees. Tests should build items whose stored status differs from their computed state. They should check that a computed CANCELLED gives the cancelled label, that a computed STARTED gives "In progress" and never "Waiting", and that LATE still comes before STARTED.